The courses list adapter does not build against the current AndroidX setup. It casts the activity to an unclear type and looks up the courses main fragment through an opaque single-letter method. It also imports AppUtils from a package that the rest of the app no longer uses. Scrolling to the top and refreshing the courses screen after a course is removed should work, using the standard fragment lookup by tag.

CoursesAdapter reaches the courses screen in two places. updateFragment calls scrollToTop on it. The course-removal path calls refreshCourseList on it. Both cast activity to b.b.a.n_2, and I can't tell what that type is. Both then call an unnamed a("courses_main_fragment") on the support fragment manager. Sibling classes like LevelsMainFragment and CoursesTabClickListener are moving to androidx.appcompat.app.AppCompatActivity and findFragmentByTag with the same tag. They are also moving AppUtils to app.util. I'll make the adapter match so it resolves the same fragment the same way. I'll use the fully qualified AppCompatActivity in the casts to keep the import block as it is.

The existing null checks stay. With no courses_main_fragment registered, nothing happens instead of a crash. The tag string has to stay exactly "courses_main_fragment", or the lookup silently returns null. The cast assumes the hosting activity is an AppCompatActivity, which is probably true but worth a quick check. Other AppUtils callers in the project still need a look so that nothing is left importing the old package. A test should show two things: removing a course triggers refreshCourseList on the tagged fragment, and updateFragment scrolls it to the top. Both should be no-ops when the fragment is absent.